The delegating action wrapper inside the Nova combo box UI names its parameters arg0. For isEnabled, getValue and setEnabled that says nothing about what is passed, so readers must check the Action and UIAction contracts. Related GUI classes have the same problem. The parameters should carry names that explain themselves, and behaviour must not change.

The inner wrapper in SAPNovaComboBoxUI forwards every Action call to mDelegate. isEnabled(Object arg0) passes its argument to UIAction.isEnabled when mDelegate is a UIAction and otherwise falls back to mDelegate.isEnabled(). getValue(String arg0) and setEnabled(boolean arg0) forward directly. The name arg0 hides the fact that the isEnabled argument is the sender, which the existing comment relies on. I rename the parameters to sender, key and b, so they match the neighbouring putValue(String key, Object value) and the usual Action signatures. Parameter names are not part of a Java override's signature, so callers and dispatch are not affected.

I'm doing the same cleanup elsewhere. In GuiStringTransferable, getTransferData's tmp becomes flavor, and every use in that method has to change with it. In GuiComboBox.getMaxKeyWidth, xx becomes maxKey. In GuiDDEventParamsBeanInfo, arg2 becomes flavorParams. No new test is needed. The existing tests should still pass and the build should compile, which confirms that no reference was missed.